Several list screens, including the topic list, drive their pull-to-refresh and load-more behaviour through method names on the refresh layout and swipe list that are unreadable and give no hint of what they do. This makes paging bugs hard to reason about and review. The same behaviour should be expressed through the readable load-more, refresh and adapter calls. Refreshing, enabling the list's own load-more, and reporting "more data" versus "no more data" at the end of each page must behave exactly as they do today, across the topic, message, hot-article and home article screens.

This fragment sets up a SwipeRecyclerView with a DefaultItemAnimator and a call named 丨il(), which probably turns on the list's default load-more footer. On the SmartRefreshLayout it calls LL1IL(false) and L11丨丨丨1(false), which probably turn off the layout's own load-more and auto-load-more so that only the recycler view pages. The refresh listener resets pageNumber to 1. Page 1 then calls IL1Iii() on the refresh layout to stop the spinner, and pages call L丨1丨1丨I(a, b) on the list to end load-more. None of these names say what they do. A reader cannot tell which boolean means "data empty" and which means "has more" without looking elsewhere.

The need is readability and consistency. The same calls appear in the message, hot-article and home article screens, so they should all move to the descriptive names together: useDefaultLoadMore, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and loadMoreFinish. I map each call one to one and keep every boolean argument exactly as it is. In showLoadResult, page 1 still finishes the refresh, clears articles and shows the empty-topic state. When isLoadMoreWithNoMoreData is set, the list is still told (false, false), and otherwise (false, true). The success path in loadTopics still finishes the refresh on page 1 and reports (false, true) on every page. The load-more listener's fallback branch still reports (true, true). I could instead leave the old names and add comments, or add Kotlin extension functions as aliases. But comments drift, and aliases would keep two names for one call across the project. Calling the readable names directly is simpler.

One trap is that the same unclear name IL1Iii means different things on different receivers. On the refresh layout it ends the refresh. On the adapter it registers an item delegate, which HotArticleActivity now calls as addItemViewDelegate. So this cannot be a blind text replace; each call has to be mapped by receiver type. For now I leave the two adapter?.IL1Iii delegate registrations in this fragment as they are. Whether they should also become addItemViewDelegate here probably needs a separate look at this adapter's type. The other screens also use the list's load-more listener interface and the adapter's click interface under unclear names, and those have to move to their readable forms in the same change so everything compiles.

Beyond this file, every other caller of these widgets has to switch at the same time. That includes the further screens not covered above, because a leftover old name will not compile once the readable API is the only one. A project-wide search for each old name, done per receiver, is the way to be sure none remain.

Since behaviour must not change, tests should pin down the paging contract. A failed or empty page 1 must finish the refresh, clear the list and show the empty state. Load-more with no further data must report (false, false). A normal page must report (false, true). The layout's own load-more and auto-load-more must stay disabled after setup.